The TandemProV17FragmentBindingImpl binding class does not compile against the data binding library. It imports a class and a nested type under names that are unclear and do not exist in androidx.databinding, so the constructors and the sIncludes field cannot resolve. It also leaves out the abstract members that ViewDataBinding requires. The class should use the library's real types and complete its contract, so that the tandem pro V17 fragment layout can be inflated and bound like the other binding classes in the project.

At present the class imports androidx.databinding.e_2 and types sIncludes as ViewDataBinding.i_2. Both the public constructor and the private constructor take e_2 as the binding component. These names are unclear and do not match the library's API. What ViewDataBinding.mapBindings and the superclass constructor actually expect are a DataBindingComponent and an IncludedLayouts. The class also extends TandemProV17FragmentBinding, which probably extends ViewDataBinding, but it does not implement setVariable or onFieldChange. Those are abstract in ViewDataBinding, so the class cannot be concrete.

My plan is to swap the import and the three type references for DataBindingComponent and ViewDataBinding.IncludedLayouts. I will leave the slot table, the count of 39 and the cast order exactly as they are. The comments warn that reordering the casts silently swaps text views. This layout declares no variables and the constructor passes 0 local fields, so onFieldChange returns false. For setVariable I am copying the form used in the sibling bindings, which returns true for every variableId. FacebookAlbumFragmentBinding is different because it dispatches on its variable ids and returns false for unknown ones. A strict version here would just return false, but I am matching the sibling bindings that declare no variables.

The same replacement is needed in the other binding classes that use e_2, i_2, j_2 or b_2. Some of those also need their old android.support and android.databinding imports moved over. Those classes probably still need a check. A test should inflate the layout through this binding and confirm that the fields are non-null and land on the right views, especially proTitle, proMessage and proCanTitle. It should also confirm that executePendingBindings completes.